On the contractor edit form, the correspondent's fields (name, INN, KPP, legal address, account, e-mail, phone) should show their input-mask hint when focused. The correspondent bank account picker should not. Today the form has no real say in this. The field model already stores a hint setting, but the text view ignores it and always shows the mask on focus. The builder also sets label visibility where it means the hint. A form author should be able to turn the focus hint on or off per field, and this form should get it right.

The text view's `updateHint(boolean focused)` sets the hint to `PaymentFormatUtils.getMaskForType(formField.getValueType())` whenever the field gains focus, and clears it otherwise. Nothing else affects that choice. `WidgetField` already has a `hintVisible` flag, default `true`, and a `setHintVisible` setter. There is no getter, though, so the view can never read the flag and calling the setter does nothing. In `ContractorEditFormBuilder`, every correspondent edit field calls `setLabelVisible(true)` where the intent is to mark the mask hint as wanted. The bank account dictionary field calls `setLabelVisible(false)` twice in a row. That duplicate is a strong sign that one of the two calls was meant to switch off the hint.

I will add `isHintVisible()` to `WidgetField` and make the focused branch of `updateHint` depend on it. A focused field gets the mask only if its hint flag is on. An unfocused field still gets `null`. I am also rewording the field comment so it says what the flag controls.

I considered reusing `labelVisible` inside the view instead. The comment on `hintVisible` already separates the two: the field itself shows by `labelVisible`. Tying the mask hint to the label would link two unrelated display choices and would break any form that wants a label without a mask.

In the builder, the label calls on the correspondent edit fields become hint calls with the same value. Of the bank account field's two identical lines, the first becomes `setHintVisible(false)` and the second stays `setLabelVisible(false)`.

One consequence needs care. The edit fields will no longer set `labelVisible` explicitly, so their label state falls back to whatever `WidgetField` defaults to. I still need to check that default and the label renderer to confirm those labels look the same as before. Because `hintVisible` defaults to `true`, every other form that never calls the setter keeps today's behaviour. The bank account field is a `DICTIONARY` widget, so it is probably drawn by a different view than the text view. Setting its hint off is then mainly about declaring intent, and it only matters if that view starts reading the flag.

A test should pin down three cases in `TextFieldView`:
- A focused field with `hintVisible` true gets the mask for its value type.
- A focused field with `hintVisible` false gets a `null` hint.
- An unfocused field gets `null` either way.

A small builder-level check would also help. It should assert that the correspondent edit fields come out with the hint on and the bank account field with both hint and label off. That guards against the same label/hint mix-up coming back.